In the ResultDispatcher map-to-StockBaseBean conversion, the loop keeps an index counter that nothing reads. Its comment makes readers think the count matters for how existence is looked up. The counter should go, with the comment fixed and the output kept exactly the same.

The loop walks mapData.entries and, when scin contains the key, builds a StockBaseBean and adds it to baseBeans. It also bumps a local index on every entry, matched or not, but nothing reads that counter. The existence lookup uses the key's position in scin, not the entry count. The comment above the loop ties the two together, which makes the dead counter look important and the code harder to follow. This probably belongs with similar dead-state tidying elsewhere, such as an unused field in RepeatingButton.

I will delete the index declaration and its increment. I will keep the part of the comment that still holds: existence must have a pair for every position of scin, or the lookup throws IndexOutOfBoundsException. I won't rewrite the lookup itself. Behaviour should not change. A test should feed a map that mixes keys inside and outside scin and check that baseBeans keeps the same contents and order as before.